Two filters in the backend don't work. Picking a layout such as "二室" or "五室及以上" in the room spinner changes nothing: the house list and the gather matching still return every layout. In the search box, the rows for owner name, building, room number and, for clients, phone number are not honoured. A house search by owner name finds nothing useful, and a client search by phone falls back to matching name and codes. Agents rely on these filters to narrow long lists, so room filtering and each search-mode row should actually restrict results.

In `matches`, the room condition is read straight from `f.get("room")`. The spinner values come from what looks like R.array.arr_room, and they start with a Chinese numeral ("一室" through "五室及以上"). The room check in `GatherRoutes` only applies when the value matches `\D*\d+.*`, because it pulls a digit out to compare with the house's room count. A Chinese numeral never matches that pattern, so the condition is silently skipped. The room handling further down `matches` probably works the same way and has the same problem. Rather than teach every call site about Chinese numerals, I'll add one static helper, `rooms`. It looks up the first character in "一二三四五六七八九" and, if found, swaps it for the digit, so "五室及以上" becomes "5室及以上". Any other value is returned unchanged, including null, an empty string and "不限". `set` still treats those as unset, and the existing `以上` check still means "at least n". `GatherRoutes` will call `BackendServer.rooms` too, so both places read the condition the same way.

For keywords, the `house &&` guard means a client search with `keyword_type` never reaches the per-mode lookup; it just concatenates name, id and contract_code. `houseText` has no case for `name`, `housenumber` or `building`, so they fall through to the title. Owner name, phone, building and room number for a house live in `house_detail`, keyed by id, while a client record carries its own fields. I'll generalise the method into `keywordText(e, keywordType, house)`. It picks the detail record for houses and the entry itself for clients, and substitutes an empty object when the detail is missing. `getOrDefault` with an empty string keeps absent fields from turning into the text "null". For clients, `code` keeps matching id plus contract_code, as before; houses keep id only.

The no-keyword-type path is unchanged.

Tests should pin down the new behaviour. In the rent filter, picking spinner position 2 must keep "滨江大厦 2室1厅" and now exclude "徐家汇公寓 1室1厅". Searching "罗女士" on the owner-name row should reach "田林新苑 2室2厅". The client picker test should find 陈先生 by phone number through the tel row instead of by surname.